In the view binding class AutoValue_CrashlyticsReport_Session_User, the root parameter of the private constructor and one child view have the same name as their types. The root is `getUninterruptibly getUninterruptibly`, and one child, in both the constructor and the static bind code, is `decodeFloat decodeFloat`. This makes the code hard to read and review, because it is unclear whether a token means a type or a value, and it invites mistakes when the argument list is edited. The names should be clearly distinct from the types. Behaviour, field assignments and argument order must not change.

The private constructor takes nineteen arguments and copies each one into a field. The first argument is the root view, typed `getUninterruptibly`, and the parameter carries that same name. It goes into MediaBrowserCompatItemReceiver. The second-to-last argument is typed `decodeFloat` and is also named `decodeFloat`; it goes into MediaBrowserCompatSearchResultReceiver. In the bind path, the local for the child with id 2131370825 is declared as `decodeFloat decodeFloat`. It is null-checked and then passed to the constructor, next to `decodeFloat2`. Java accepts this, but a reader sees `decodeFloat` used as both a type and a value on the same line.

That overlap is the whole problem. When I skim the constructor call in bind, I can't tell at a glance whether `decodeFloat` is a variable or a leftover cast. Because the argument order must match the parameter order exactly, confusion here is where a swap slips in. The other binding in getDevice has the same pattern, with a `computeWindowInsetsCompatwindow_release` variable named after its type. It gets the same treatment alongside this one, so the fix is consistent across bindings.

I rename the constructor's root parameter to `cardView` and the `decodeFloat` parameter to `appCompatTextView`. In bind, I rename the matching local to `appCompatTextView`, both where it is declared and null-checked and where it is passed to the constructor. I pick names that read as view variables rather than types. Whether these names describe the actual widgets is unclear to me; their main job is to stop colliding with the type names. I leave `decodeFloat2` alone because it already differs from its type. Renaming it only for symmetry would widen the change without making anything clearer. The bind path has no local for the root: it casts `view` directly to `getUninterruptibly`. So only the constructor parameter needs a new name there. An alternative is to rename the fields, but they are not the source of the confusion, and other code may read them, so I don't touch them.

Some edge cases need care. Every use of the old parameter names inside the constructor must move to the new names. In particular, the assignment to MediaBrowserCompatSearchResultReceiver must use `appCompatTextView`. If it kept reading `decodeFloat`, it would no longer be a valid value reference and would fail to compile. In bind, the rename must cover the declaration, the null check and the constructor argument together. The lookup order stays the same, and `i` is set to 2131370825 before the lookup and to 2131370830 after it. So a missing child still produces an exception that names the id being looked up. The Javadoc that refers to "the two decodeFloat views" talks about the type, so it stays correct as written.

Beyond this class and getDevice, other binding classes probably have the same type-named variables. They still need a look, but the rename is local and mechanical, so each file can be done on its own.

A test should bind a view tree that has every child id present. It should check that MediaBrowserCompatItemReceiver is the root, that MediaBrowserCompatSearchResultReceiver is the child with id 2131370825, and that MediaBrowserCompatMediaItem is the child with id 2131370830. Those checks catch any accidental reordering. A second test should remove the 2131370825 child and confirm that the thrown message still uses that id's resource name. A third should pass a root that is not a `getUninterruptibly` and confirm that the cast still throws.